The boolean passed to the audio-mute, video-off and camera-switch actions in the room presenter has a different, misleading name at each layer: audioMuted, mute, show, videoOff, front, nextToFront, isPaid. None of these says what the flag really means, which is whether the action may go ahead. This misleads readers and callers, so one accurate name is wanted throughout, with behaviour unchanged.

RoomPresenter only forwards the flag to roomModel.getPresenterState(). The contract, APresenterState and APresenterConnectingState name it differently, except that the contract and APresenterState both call the audio flag mute. In the connecting state, the only real implementation, the flag is just a gate. When true, the code reads the current state from mediaManager and toggles it. When false, it takes the payment-source path. The flag never carries a desired mute, video or camera value. So names like audioMuted or front suggest the wrong meaning.

I am renaming the parameter to isServiceChecked in the interface, RoomPresenter, APresenterState and APresenterConnectingState, so every layer reads the same way. I could instead make the flag carry the desired state, as the old names suggest, but that changes semantics for every caller. I am not doing that here. In onSwitchAudioMute the local variable muted actually holds the new enabled value, as its use in setMutedMicIconVisible(!muted) and setLocalAudioEnabled shows, so it becomes enabled. Logic is untouched.

Callers in views probably pass the flag by position, but they still need a look for comments or names that assume the old meaning. A test should pin down two cases. With true, audio toggles and onAudioTrackEnable receives the new enabled value. With false, no media state changes.